The timeline click handlers read `isVideoFromLink` as though it were a property, but on the item model it is a function. That mismatch stops the project from compiling. The comment, like, share, share-count and like-count actions in `FilterFollowerActivity` and `TimeLineVideoFragment` need to compile again and keep their current behaviour. Link-based videos must still be routed by `linkType`, and plain videos must be handled as "video".

In `FilterFollowerActivity`, the click listener branches on `it.isVideoFromLink` for comment, share, share-count and like-count, and passes it as the second argument to `viewModel.like`. The item model exposes `isVideoFromLink` as a function, so each of these uses has to be a call. The routing logic itself is correct and must stay as it is. For comments, "content" maps to `TypeHeader.LINK_CONTENT`, and the other cases are handled in the same `when`. For sharing, the type depends on `owner.isShop` and `linkType`, and an unknown `linkType` gives 0. `openListShare` uses `TypeShare.LINK` for link videos and `TypeShare.VIDEO` otherwise. `openListLike` gets "link" with `linkType` for link videos and "video" otherwise.

The smallest fix is to turn every use into a call to `isVideoFromLink()`. The other option is to add a property to the model that wraps the function, but that would mean two ways to read the same flag, so I prefer to call the function directly. `TimeLineVideoFragment` has the same pattern in the same handlers and needs the identical change. Other places that read `isVideoFromLink` as a property probably exist and still need a search. A test should check that a link item opens the list screens with "link"/`TypeShare.LINK` and its `linkType`, that a plain video opens them with "video"/`TypeShare.VIDEO`, and that `like` receives the correct boolean for each.